The group timeline test has to insert the "gmod-town-garden" module into the test server's store before a member can post a moment. The seed data lists that module only inside the group, so the server won't accept posts to it. Seeded group modules should work out of the box without tests patching the store.

Right now aMemberPostsAMomentOnTheGroupTimeline starts TestServer and checks whether store.find("modules", "gmod-town-garden") returns null. If it does, the test inserts a MOMENTS module for community c-town by hand. The comment explains why: the server posts only into modules it stores, and seed-groups.json lists the group's module in the group alone. So the test is covering a gap in the seeding, or in how the server resolves group modules. Any other test or client that posts to a group timeline would hit the same gap.

I'll fix this where the data comes from. Probably that means the server or its seed loading registers each group's module in the modules collection, so it no longer depends on the test. Then I drop the workaround and the JsonParser import. The test still gets the Store from TestServer.start(), but it now only proves that Ben can open Community garden and post. I still need to check whether seeding a module that already exists could create a duplicate.